The comment-reply dialog activity drives its pull-to-refresh list through names such as `e_2`, `i_2`, `b_2.m` and one-letter calls like `S`, `B`, `b` and `e`. Nobody can tell from these what the code does with the refresh layout. Sibling screens have the same problem. The activity should use the refresh library's own readable API so it is easier to maintain and stays consistent with the rest of the module. Behaviour must not change. Refresh and load-more still fire the same handlers, a loaded page is still appended or replaces the list as before, and the indicators stop in the same cases.

Today the activity implements a listener typed `e_2` and overrides `onLoadMore` and `onRefresh`, each taking an `i_2`. So `e_2` is the combined refresh/load-more listener and `i_2` is the layout interface passed to it. In setup, `binding.refreshLayout.S(this)` registers the activity, and `reloadData()` runs right after. Two event observers compare `binding.refreshLayout.state` with `b_2.m`. When the state matches, the comment list event appends the page with `addData` and calls `e()`. Otherwise it calls `setNewData` and `b()`. The `withoutPklyKey` event calls `B()` in the matching state and `b()` otherwise. From this usage, `b_2.m` is the "loading more" state, `e()` ends a load-more, `b()` ends a refresh, and `B()` ends a load-more with no more data.

The names say nothing about these roles. That is why the comments have to explain "state b_2.m". The library's public API uses descriptive names for all of them: the listener, the layout interface, the state enum and the finish calls. I'll switch the imports to `com.scwang.smart.refresh.layout` and use `OnRefreshLoadMoreListener`, `RefreshLayout`, `RefreshState.Loading`, `setOnRefreshLoadMoreListener`, `finishLoadMore`, `finishRefresh` and `finishLoadMoreWithNoMoreData`. I'll also rewrite the comment so it names `RefreshState.Loading`.

I could hide the cryptic calls behind small helpers in this class. That would leave the imports pointing at the unclear types, and each screen would need its own copy. Calling the library names directly is simpler and matches the rest of the code. `HvfuPklyDialogActivity`, `HvfuLqyjPklyDialogActivity` and `SearchResultFragment` use the same pattern and get the same treatment. The search fragment also moves its `SmartRefreshLayout` import from `com.scwang.smartrefresh.layout` to the new package, so every screen compiles against one library package. I still need to check that the layout XML for `RefreshListBinding4` declares the view class from that package. If it does not, the `state` property and the finish methods will not resolve.

The control flow must stay exactly as it is. `onLoadMore` increments `mPage` before putting it into `map["page"]`. `onRefresh` still calls `reloadData()`. The append-versus-replace decision still keys only on the loading state, so a refresh in any other state replaces the list and drops earlier pages. The error observer still ends a load-more with the no-more-data call and ends anything else with `finishRefresh`. This is a rename only, with no change to when indicators stop.

A test should pin down three things. Registering the activity must make pull-down call `reloadData` and pull-up advance the page. A list event that arrives while the layout is loading must append and finish the load-more. The same event in any other state must replace the data and finish the refresh. An error event must stop the matching indicator, so the layout is never left busy.